Image decoding code across the app refers to the EXIF metadata type by an unclear short name, `com.b.c.d_2`, rather than the metadata-extractor library's `Metadata` type. The avatar decode task and its siblings should use the library's real types so the code reads clearly and compiles against the library.

SellerAvatarDecodeTask decodes the avatar bitmap and opens a second stream over the same bytes. It passes that stream to BitmapUtils.parseMetadata, then hands the result to applyExifOrientation to correct the rotation. Both the local variable and the import use `d_2` from `com.b.c`. It is unclear what that package is. The rest of BitmapUtils is being moved to the real metadata-extractor API: ImageMetadataReader.readMetadata, ExifIFD0Directory and Metadata. Once that happens, parseMetadata returns `Metadata`, so this caller has to declare the same type or it will not compile.

The fix here is small. I swap the import to `com.drew.metadata.Metadata` and retype `dMetadata`. I leave the logic alone, and the bitmap is still replaced in place before it is posted. parseMetadata can return null, but applyExifOrientation catches any exception and returns the original bitmap, so that path is unchanged. Every other decode task needs the same retyping. A test should check that a JPEG with orientation tag 274 still comes out rotated.